A tapped push notification should show its title and message over the home screen when the app opens, and the server's photo notification should show there too until Close hides it. Today nothing appears, so users miss what the notification was about.

Today sendNotification writes the push extras into the DataStore from UserPreferenceRepository.getDataStore2. It does this inside its own edit block, setting the title, message, image and channel-icon keys from data.getValue of "title", "body", "image" and "ch_icon". NavScreen only stacks AppNavHost over BottomBar, so nothing reads those keys back. The repository probably already has storePushNotiCoroutine doing the same write, which would make this a second copy of the logic. I'll call storePushNotiCoroutine from inside the edit block, so the writer the rest of the app uses is the only writer. getValue still throws if an extra is missing, so the caller has to pass all four.

Beyond this, NavScreen needs to wrap its column in a Box. It should take ScreenAppViewModel through the Hilt factory, collect photoNoti and pushNotification, and show a PhotoNotification for each one that is set. Close should launch closePhotoNotiCoroutine or closePushNotiCoroutine. RunningApp and StartApp need to accept launch-intent extras. Tests should check that the photo notification appears over home and that Close hides it, and that a launch with push extras shows its title and message.